The finance statistics reports have several problems. The "subscribed but not signed" (已认购未签约) export looks up its file name under the all-sales export's dictionary key, so a configured name for that report is never used. A project code passed in the request is accepted even when it is not among the projects the user's role allows; an unknown code should fall back to the user's first allowed project, as an empty code already does. In the per-project sales summary, the sell-through rate can carry over from a previous project, and a project with no unsold-house count causes a crash.

Right now the controller picks the project by checking only whether projectCode is empty. If it is empty, it takes the first entry from ptProjectRepository.getProjectByRole and, in the first of the two places, also sets statistaclType to 1. Otherwise it passes the request value straight through. So any code from the request is used as is, even if the role list does not contain it. I want a missing code and an unknown code to behave the same way. I'll add a small private helper that loops over the allowed projects and compares String.valueOf(project.get("projectCode")) with the requested code, using the same String.valueOf as the fallback so the types match. Then both selection spots check "empty or not permitted". Doing it in the controller against the list it already loaded avoids a second repository call. The helper is only called after the isEmpty check fails, so projectCode is never null inside it.

The export fix is a copy-paste error. The yrgwqy export reads the dictionary key "ExpExcelFileName-export_allsell-1", which belongs to the all-sales export. It should read "ExpExcelFileName-export_yrgwqy-1". The hard-coded fallback name stays for when that key is empty.

In the loop that builds per-project sell figures, sellPercent is only assigned when allsp is non-zero. When allsp is zero, the value from the previous project is reused. I'll set it to BigDecimal.ZERO in each iteration, right after allsp is computed and before the division check. unSellBean.getUnTotalHouse() can return null, and adding it to sellTotalHouse then throws a NullPointerException, so null becomes 0. For the area, the loop reads unSellBean.getUnTotalArea() again, even though an unTotalArea1 local already exists in this scope. That local is probably the null-safe value computed earlier, so I'll use it; I should confirm how it is derived. I am not changing sellTotalHouse and sellTotalArea on the selled bean, though they could have the same null problem. That still needs a look.

Tests should cover these cases:
- A request with a project code outside the role's list ends up with the first allowed project.
- An allowed code is kept, and in the first method statistaclType is not forced to 1 in that case.
- The yrgwqy export asks for the yrgwqy key.
- A project with allsp equal to zero that follows one with a non-zero rate reports a rate of 0.
- A null unsold-house count gives a total equal to the sold count, not an exception.